The CLI argument parsers in com.cisco.pdm.cli still depend on the old ArgumentValidator interface and the nat-package helpers such as PortDefinition. They should work with the cli2 command framework and the acl data classes instead, so both stacks share one port-lookup path and one filter contract.

PortArgumentParser implements ArgumentValidator and resolves a named port through PortDefinition.parse(132, stringVal). When that lookup does not return -1, it stores the port in the int slot and the token text in the string slot, then calls finish. The same pattern appears across the package. PortArgumentParser2, AccessEntryParser and ByteArgumentParser each lean on a nat helper, and every parser implements ArgumentValidator. To move the package onto cli2 I need the parsers to implement CommandFilter, and CommandArgs now comes from cli2 as well, so the import has to change.

For this parser I swap the interface and the imports, and I switch the lookup to PortMatch.parse with the same 132 argument. The -1 sentinel and the slot handling stay as they are. I'm not writing an adapter around the old interface, because that would keep two contracts alive. Some classes also rename match to matches. Whether PortArgumentParser overrides a method whose name changes in CommandFilter still needs a look. A test should confirm that a named port fills both slots, and that PortMatch.parse returns the same values PortDefinition did.